Every generated binding class has `inflate` factories that cast the result of `ViewDataBinding.inflateInternal` to their own type. This includes this class's methods for `R.layout.fragment_page_draw` and many sibling classes. These casts clutter the generated code. The factories should return the binding directly, with the same runtime behaviour and the same public signatures.

Each `inflate` overload calls `ViewDataBinding.inflateInternal` with the layout id, root, attach flag and component, then casts the result, here to `FragmentPageDrawBinding`. The deprecated overload does the same with a null parent and `false`. The cast only adds noise if `inflateInternal` infers its return type from the call site. I still need to check its declaration to confirm it is generic over a `ViewDataBinding` subtype. If it is not, dropping the cast will not compile.

Dropping the cast at each call site is better than wrapping the factories in another helper. The callers keep their exact signatures, and the compiler still inserts a checked cast to the declared return type. So a layout mapping to a different binding type still fails at the same point. The same edit applies to every generated binding, including `FragmentServiceBinding`, `FragmentMainBinding`, `TplTopRecordBinding` and the item and menu bindings. A test should check that each `inflate` overload still returns an instance of its binding class.